The Robolectric tests for the launcher each carry their own private copies of the same small helpers: starting and closing the launcher, letting the main looper run for some milliseconds, finding an app item on a page, and finding a view by class or by its text. The copies drift apart in name and detail, and a fix in one test does not reach the others. The home-screen items test should use one shared set of these helpers, like the other tests, with every test's behaviour and assertions unchanged.

The home-screen items test currently defines its own private static helpers. `find(Page, String)` walks `getAppItemsList()` and returns the item whose data has the given package name, or null. `item` wraps it and throws an AssertionError naming the package and page. `findView` and `findText` walk a view tree for a class or a TextView with matching text. `wait(int)` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. `start()` builds the activity with `Robolectric.buildActivity(Launcher.class).setup()` and then calls `LauncherTestSupport.waitUntilLoaded()`. `tearDown` calls `pause().stop().destroy()` on the controller. The guide and theme tests have their own copies of several of these, so the same logic exists in several places under slightly different names.

I am moving these helpers into `LauncherTestSupport`, which already starts the launcher for the other tests, and having this test import them statically. The looper helper gets a name that says what it does. `wait(int)` reads too much like `Object.wait`, and it is easy to misread a call as a thread wait instead of a main-looper advance. `find` becomes `findItem`, so it is not confused with the view-tree finders that now sit beside it. `item` keeps its name and its throwing behaviour. The ten-iteration loop over `idle()` becomes a single call that takes a count. That call has to idle exactly as often as the loop did.

Launching needs care. `startLauncher()` in the support class forgets the earlier tests before building the activity. This test restarts the launcher mid-test to check that a dropped icon's cell and the dock item survive. That restart must not wipe the database. So I am splitting out a launch step that only builds, sets up and waits for the loader, and returns the controller. `start()` uses that step, and `startLauncher()` becomes "forget, then launch". The restart inside the persistence test still destroys the controller by hand and then calls `start()`. That works, because `start()` no longer forgets anything. Closing in `tearDown` goes through a shared close helper. I still need to confirm that it does the same pause, stop and destroy sequence.

The helpers that are specific to this test stay private: `homescreenRow`, `assertStarted`, `tap`, `openFolder`, `drag`, `touch`, and the page, dock and folder lookups. They depend on the launcher's window structure or the homescreen table, and the other tests do not share that. After the move, the `Robolectric` and `Duration` imports are no longer needed here. `Looper` and `shadowOf` stay, because the edge-hold test still calls `runOneTask()` directly and the tests still read started activities through `shadowOf`.

Elsewhere, the guide and theme tests switch to the shared `findView`, `findButton` and looper helper, and drop their local copies. The theme test's old argument-less `idle()` calls become explicit 500-millisecond idles. I should check that this matches what its local helper did, so its timing does not change. The shared class gains imports for views, motion events, preferences and dialogs to host these helpers. Any other test with private copies should probably move over in the same pass.

No new behaviour is being tested; the existing suite is the check. Every test in this class should pass exactly as before. The moved helpers must keep their contracts: the item finder returns null when the package is absent, which several `assertNull` checks rely on. The throwing variant still fails loudly with the package name. The looper helper advances the main looper by the given milliseconds. The persistence test is the key case for the launch split: if the restart wiped state, the dropped cell would not be found again and the test would fail.